When an area actor activates a linked actor that has no sprite, such as a person created with no graphics, the game crashes on the next frames. An actor without a sprite should still take its activation and keep updating its state, without dereferencing a missing sprite.

In the per-frame update, Actor reads actor.sprite unconditionally. It calls actor.sprite.isFinished() to start the queued animation in param[2], and checks actor.sprite.state != -1 before the hMin range logic. In the phase-matching branch where param[4] == 1, it also reads actor.sprite.frames.getFrameAt(...) right after showHudRow(8, false). Some actors can probably end up with a null sprite even after initSprites(). Once an area sets param[4] on such an actor, one of these reads throws.

I'll put a null check in front of each of these sprite reads instead of giving such actors a dummy sprite. A dummy sprite would invent frames and state that don't exist. The checks are narrow, so the rest of the update still runs, and param[4] is left as set. I still need to look for other sprite reads in the file. The test builds a person and an area, advances the area's counter, runs three Game.frame() calls, and asserts that the person's param[4] is 1.